The three-value holder used for the wheel page's column layout, and also for the crop screen's aspect configuration, exposes its values under opaque names that say nothing about their order. This makes the measuring and layout code hard to read and check: a reader cannot tell which slot holds the list width, which the turntable size, and which the gap under the page. I want the values readable by position, updated at every use, including the comment that explains the page height, with no change to sizes, layout or crop chip behaviour.

In onMeasure the page takes its list width from columns.OooO0O0 and the turntable size from columns.OooO00o. When the pick button is not GONE, the page height is the viewport height minus the button's measured height minus columns.OooO0OO, clamped to at least 1. onLayout has to mirror this. Its comment says so, and the page bottom there is the height minus the button height minus columnLayout.OooO0OO, clamped to at least 0. All three fields are ints whose names do not show their order. That is the whole problem: nothing is miscomputed, but a swap between slots would compile without complaint and be hard to spot in review.

I could give the fields meaning-based names such as listWidth or turntableSize, but the same holder backs aspectConfig in the crop activity. There the first slot is a mode, compared against 1, 2 and 3, and the second and third hold the grid ratio's two terms. Names tied to one caller would mislead the other, so positional names, first, second and third, suit a type that is generic by nature. The mapping must be kept exactly: OooO00o becomes first, OooO0O0 becomes second, and OooO0OO becomes third. The comment in onLayout that mentions columnLayout.OooO0OO changes along with the code.

Beyond this layout, the holder's own declaration and every reader of it need the same rename. That includes the crop activity's aspect checks, the ratio chip setup and the colorFormatter check, and probably other places I still need to look for. A full build will catch any reference I miss. A test should check that a known column triple still gives the same turntable size and list width. It should also check that the page height in layout matches the measured page height when the button is visible and is the full height when the button is GONE. Finally, the crop chips should still appear for configs other than 3, with a grid chip only for config 2.